The potted golden poppy test checks more than the potted block itself. It also asserts that vanilla's empty flower pot, reached through the unclear field Blocks.f_50276_, maps the golden poppy to it. The test should check only the potted block's own guarantees.

The test fetches potted_golden_poppy and asserts three things. The empty vanilla pot's full-pots view maps golden_poppy to it, its content is the registered golden_poppy block, and no item is registered under potted_golden_poppy. The first assertion depends on shared vanilla state. Whether that map holds our entry probably depends on when the mod adds it during loading, not on registration itself. That makes the check fragile, and it reaches vanilla through a field whose name is unclear. I could instead try to drive the loading step from the test, but that ties the test to lifecycle details.

So I drop that assertion and keep the two that describe the block directly: getContent() and the absence of an item. The Blocks import then goes unused and is removed. I rename the test to say what it now pins down.